The booking list adapter takes its link-click callback as an `ActionReference` wrapper. The app needs to pass a plain function, one that receives the clicked `Link`, instead of building that wrapper. This keeps link handling simple to wire up and to test.

Right now `BookingListAdapter` declares `onLinkClick` as `ActionReference`, which comes from `app.booking5`. That is the only reason the file imports `ActionReference`. The other handlers, such as `onMonthClick` and the event dispatchers, stay as they are. I am changing only the link callback. I'm typing it as `(Link) -> Any?` rather than `(Link) -> Unit`, so a caller can hand over any function reference that takes a `Link`, whatever it returns. The adapter should ignore that return value. Once no `ActionReference` use remains in this file, the import can go.

I still need to check every place that builds `BookingListAdapter`. Those callers probably pass an `ActionReference` today and will need a lambda or function reference. I also need to check the view holder code that calls `onLinkClick`. Wherever it goes through the wrapper's own method, it has to become a plain call with the `Link`. A test should confirm that tapping a link row calls the supplied function exactly once, with that row's `Link`.